Opening this screen from a link whose `tid` query parameter is present but is not a whole number (for example text, or a value too large) crashes the activity. A malformed link should not take the app down. In that case the screen should open the same default view it shows when `tid` is missing or empty.

When the activity gets a data Uri, it reads the `tid` query parameter. If `StringUtils.isEmpty` says it is empty or absent, it builds `DangZhiBuFragment.newInstance(false)`. Otherwise it passes the raw string to `Integer.valueOf` and builds `newInstanceWithTid(tid, false)`. The existing comment admits that a non-empty `tid` must parse or `Integer.valueOf` throws. Nothing catches that `NumberFormatException`, so any link with a non-numeric or out-of-range `tid` crashes. The same block appears twice in the file, and the second copy probably runs when a new intent arrives. Both copies need the same treatment.

I'll wrap the parse and the `newInstanceWithTid` call in a try/catch on `NumberFormatException`. The catch falls back to `newInstance(false)`, which matches the empty case and needs no new code path. Pre-validating the string with a regex would duplicate parsing and could still miss overflow, so catching is simpler. If the catch fires, `tid` keeps its prior value, because the assignment never happens. I'll update the comment to say that a non-integer `tid` also gets the default. Tests should cover four cases: a numeric `tid` gives the tid fragment, an empty or missing `tid` gives the default, and non-numeric or overflowing values give the default without a crash, on both entry points.